Three factory methods in IpaDiacriticsKt, createAspiratedSequence, createPharyngealized and createRaisedSequence, each store the phone's Unicode string in a throwaway local named `n` before using it once. The name says nothing and makes the code harder to read next to its siblings. They should read as single, clear expressions, with exactly the same results.

Right now each of these methods null-checks its PhoneComponent, reads getUnicode() into a local `n`, and passes `n` straight to palatalize, pharyngealize or raise. The result goes into a UnicodeEmoji along with the component, its flags OR'd with a fixed mask (9437184, 4194304, 301989888), and the trailing null, 8, null arguments. The local is used exactly once, and its one-letter name is unclear. I'll inline the getUnicode() call into the helper call. Renaming the local to something descriptive would also work, but it adds a line that carries no meaning.

Order of evaluation stays the same. getUnicode() is still called before getFlags() in all three. In createAspiratedSequence, getFlags() is also read for the CodeBits.isSuffixed check, and that stays as it is. The null check still runs first, and the masks and constructor arguments don't change. If getUnicode() has side effects, it is still called once and at the same point. This is behaviour-neutral, so no other code needs to change. Existing tests that compare the output string and flags for each of the three factories should pass without edits. A quick test with a suffixed and an unsuffixed phone in createAspiratedSequence would confirm that the palatalize flag is still passed correctly.